The line shape in the 3D presentation package is out of step with the rest of the package. The line parameter type, the arrow-length helper and the file-key utility have moved or been renamed. The shared base class now uses different names for its child appearance, its transform group, its geometry and data update notifications, and its texture-coordinate constants. As a result, this class no longer compiles against its neighbours. It needs to be brought in line so that lines, with or without arrows and textures, build and render exactly as they do today.

LineShape extends LazyChildNode and builds ribbon geometry for a line. It reserves strips for the body plus each arrow style, where the strip count is 6 plus the arrow-style vertex counts and vertexCount is stripCount shifted left by two. It writes vertices only when FileKeys.isVisible says the fill is visible. Texture coordinates are computed only when the fill is a Texture. Afterwards it asks the base class to push bounds and data to the geometry. In updateNodeDataChanges it sets normals and picks either the textured or the plain texture-coordinate pair, or it re-applies the appearance to the shape once one exists. Every one of these steps reaches for a name that has since moved: LineData and ShapeData, Fonts.getArrowLength, FileKeys under internal.util, appearanceSource, group, requestBoundsUpdate and requestDataUpdate, and the textureCoordTypes, noTextureCoordTypes and defaultTextureCoords trio.

The sibling shapes already use the new vocabulary. PathShapeNode reaches the appearance holder through child and hangs shapes on transformGroup, and RingNode reaches it through child for its inner shape. They call notifyGeometryChanged for the bounds callback and notifyDataChanged for the data callback. They choose between EXTENDED_INDICES and EMPTY_INTS for the type array and between the real coordinates and EMPTY_MATRICES for the data. Their data classes now come from internal.events, and FileKeys comes from internal.support. LineShape is the one left behind, so the job is a mechanical rename. I am not reshaping any geometry logic.

I could add compatibility aliases in the base class for the old member names instead. That would just keep two vocabularies alive in a package where the other subclasses have already moved. So I will rename in place. For the arrow sizes, GraphicsUtils.arrowLength is where the helper now lives. I pass the same arguments as before: the style, twice the line width, and the configured length and width.

On types, buildGeometry, countVertices, buildLineGeometry and updateTexture all switch to LineParams. Before, the fill was read through a cast to ShapeData. Now the cast targets LineParams, which is probably where fill is reachable. Those casts become redundant but harmless, so I leave them alone to keep this change narrow. One point needs care: updateTexture previously accepted any ShapeData and now only accepts LineParams. I still need to check that every caller actually passes line parameters.

The edge cases I want to keep intact are the null guards. In the constructor, the appearance may not exist yet. The shape gets it only if child is non-null, and updateNodeDataChanges sets it later when the shape is notified. The override that calls notifyDataChanged on the shape must still skip the call when the shape is null. When the fill is not a texture, textureCoords must still be nulled, so that the data callback falls back to the empty type array and EMPTY_MATRICES rather than stale coordinates. When the fill is invisible, the strip and vertex indices still reset to zero, so no leftover strips reach the geometry. Other files in the package presumably construct LineShape and call buildGeometry with the old data type, and they will need the same rename.

A test should build a line with a plain colour fill and check that the resulting geometry gets the empty texture-coordinate pair. The same line with a Texture fill should get the extended indices with populated coordinates. The arrow lengths and strip counts for a begin and end arrow should match what the previous helper produced for the same inputs. A line created before its appearance exists should pick up the appearance once the child is created. An invisible fill should produce zero strips.